The keyturner factory-reset screens (intro, scan for any device in maintenance mode, reboot a specific device, execute the reset) still sit on the app's old generic fragment base class and generic reset view models that are built through a shared factory. The reset flow now has its own base fragment and its own keyturner view models, so these screens should move onto them. The flow has to behave as it does today: confirm, progress, connection error, success and back navigation. The goal is that the reset feature stands on its own and no longer depends on the legacy shared pieces.

Right now FactoryResetExecuteFragment extends BaseFragment3. It gets an activity-scoped ResetFlowViewModel and a fragment-scoped ResetExecuteViewModel, both through viewModelFactory. It copies the device id and address into the execute model once, then observes getViewState, getNavigation and getResetResult. The last of these is forwarded to ResetFlowViewModel.onResetResult. Back goes through onBackPressed to goBack. Loading is handled with the base class's showLoading and hideLoading. The sibling fragments for intro, scan-any and reboot-specific follow the same pattern with their own generic view models.

What needs to change is the dependency, not the behaviour. The reset flow has its own base class, BaseResetFragment, and keyturner view models under the reset keyturner viewmodel package. I want every reset screen on those, so the legacy BaseFragment3 and ViewModelLookup imports can go.

I'm changing the fragments rather than adapting the old view models, because the old ones are shared and the new keyturner ones already exist. Each fragment therefore follows the new API. The base-class hooks become getToolbarTitle and notifyBackPressed. Loading becomes keepScreenOn and allowScreenOff around the progress dialog, and I need to check that the old showLoading did nothing more than that. The execute model's calls become setNukiId, setMacAddress, getState, getFinished, onBackClicked, resetNuki and showWaitingForInput.

The view models now come from a plain ViewModelProvider with no factory. That probably relies on the new classes being constructible by the default factory, so I need to confirm they have a suitable constructor. The activity-scoped flow model is now the class named AuthorizationLevel. The name is unclear for what it does, but it exposes getNukiId, getSecurityPin, getDeviceName and setResetSuccess. The MAC address is read from getDeviceName, so I need to check what that getter actually holds.

One shape change needs care. The state stream now delivers an Event2 of ViewState, and the enum sits inside it as State. handleViewState has to unwrap it. getContentIfNotHandled returns null once the event has been consumed, and a null must not throw. So the state is taken from data.getState() only when data is non-null, and a null state then goes through the existing repeat and null handling. The viewState field and the WAITING_FOR_INPUT reset after the observers are registered keep the same meaning, now typed as State.

The CONNECTION_ERROR path still dismisses the progress dialog only if SHOW_LOADING_RESET created it. Navigation still pops to R.id.intro_fragment without removing it, or finishes the activity. The other three fragments get the same treatment, renaming to getErrorState, getNavigationEvents, getScanState and setAdminPin, plus their own state and action enums.

Tests should pin down several things. A FINISH navigation finishes the activity, and GO_BACK pops to the intro screen. Pressing back reaches onBackClicked. Cancelling or dismissing the confirm dialog calls showWaitingForInput. A consumed or repeated view-state event does not show a dialog twice. The SHOW_LOADING_RESET followed by RESET_SUCCESSFUL sequence dismisses the progress dialog and releases the screen. The finished result reaches setResetSuccess on the activity-scoped model. The values copied in before the observers are registered should be checked too, so the execute model gets the id and address the earlier screens stored.